In EffectPanel, the public field `tabList` holds EffectButtonItem entries. Its name suggests it holds tab views or fragments, which misleads readers and the new panel-level tests that reach into the panel. The field should be named for what it actually holds: the panel's button items.

EffectPanel keeps the list it gets in `initialize(effectData, config, tabList)` in a public field also called `tabList`. `prepareFragments` then loops over it to build page names from each item's `titleRes` and picks the page type by `tab.id`, for example `TAB_FILTER` yields a ThumbnailPanelFragment. The elements are EffectButtonItem objects, so "tab list" describes how they are used here, not what they are. With a new Robolectric test now driving the panel directly, I want the public surface to read clearly, and renaming the field to `buttonItems` does that without changing behaviour. The assignment in `initialize` and the loop in `prepareFragments` simply switch to the new name.

I am leaving the `initialize` parameter name alone. That keeps the change small, and callers could not pass it as a named argument anyway, since Kotlin does not allow named arguments when calling a Java method. Because the field is public, I still need to search the project, Kotlin sources included, for any outside reads of `tabList` and update them. No new assertion is needed; existing panel tests opening pages by index probably already cover that page order is unchanged.